The exception-handling block in FreemarkerResultExt holds the caught ExceptionHolder in a variable named just `t`, which says nothing when read. Give it a descriptive name. This is part of a wider cleanup of cryptic names and misspellings, so the code is easier to read. Behaviour must not change.

When the result object is an ExceptionHolder, FreemarkerResultExt casts it to a local called `t`. It then reads the debugmode request parameter. If devMode is on and debugmode is "true", it puts the holder's exception stack into the stack context under "backgroundMsg". Otherwise it puts the exception message there, with null turned into an empty string. The one-letter name makes this harder to read, and it sits next to other throwable handling where `t` usually means a Throwable, not a holder.

I am renaming the local to `exceptionHolder` and leaving everything else alone. The devMode check, the case-insensitive compare, the null fallback and the context key all stay as they are. The variable is local, so nothing outside this method is affected, and the rename is one consistent change within its scope. A test should check that "backgroundMsg" still gets the stack trace in debug mode and the message, or an empty string, otherwise.